The callback and method names in the book service no longer match what they deliver. The contacts listener reports through methods named for "contents". The users listener borrows the contacts failure name, and a doc comment exists only to point that out. The single-announcement fetch is called getAllBookAnnouncement. Parsed responses are held in locals named "books" or "attachmentModel" whatever their type. Because of this, callers implement confusingly named callbacks and readers misread what each call returns. Please rename these so each name says what it delivers. Behaviour must not change, and every implementer and caller must still compile.

Right now BookContactsListener declares onBookContents and onBookContentsFailed, but it receives a ContactListModel. BookUsersListener declares onBookUsers plus onBookContentsFailed, and a Javadoc sits above it explaining that the failure method shares its name with the one in BookContactsListener. That comment is a symptom, not a fix. The service method that fetches one announcement by bookId and announcementId is named getAllBookAnnouncement, though its own Javadoc says it fetches the single announcement. Inside the onResponse bodies, parsed models are assigned to locals called "books" for contacts, users, topics and storage items. The chapter page response goes into "attachmentModel".

I think the cause is copy-paste drift. The contacts, users, topic and storage blocks still carry book-contents names such as onBookContents and books. Nothing is broken at runtime. The danger is on the reading side: an implementer of BookUsersListener writes onBookContentsFailed and may think it is wired to the wrong thing. A reader of getAllBookAnnouncement may expect a list.

I will rename the methods. The alternative the code already hints at is to keep the names and document the quirk, which is what the existing comment does. I reject that because it leaves every call site misleading. Giving each interface its own failure name (onBookContactsFailed, onBookUsersFailed) makes the comment unnecessary, so I delete it. The parameter names in AddStorageItemListener and ModifyStorageItemListener also move to storageItem and item. They are plural "items" today while the types are single models. Parameter names in interfaces have no effect on implementers, but they show up in IDE hints. The locals in the response handlers become contacts, users, topic, storageItems and pageResponseModel. None of this touches URLs, parsing, logging text or the null check on listener in onFailure. Those stay as they are.

Renaming interface methods breaks every implementer at compile time, and that is useful: the compiler lists what to update. ContactsActivity implements BookContactsListener twice, once for getContacts and once for getContactsWithActivity. Both onBookContents and onBookContentsFailed need renaming there. UsersForSegmentsActivity implements the users failure callback. AnnouncementDetailsActivity calls getAllBookAnnouncement. There are probably other anonymous implementers or callers, so I will rebuild and search for the old names rather than trust my memory. While I am in the data managers I will also tidy similar misnamed locals and parameters, such as siteId and site_id where the column is book_id, and model2 and model3. Those are the same kind of cleanup.

There is one edge case. Both the getContacts and getContactsWithActivity onFailure paths log "Book Contacts has failed" and, after the rename, call onBookContactsFailed. That is consistent. The users path logs "Book Users has failed" and now calls onBookUsersFailed. I also need to check that no class implements both BookContactsListener and BookUsersListener. If one does, it currently has a single onBookContentsFailed method serving both interfaces, and after the rename it will need two separate methods. That split is arguably the correct outcome, but it deserves a look.

For tests, behaviour should be identical, so what matters is compilation plus the existing callback routing. A useful test drives a failed request through the contacts path and asserts that onBookContactsFailed fires. A failed users request should fire onBookUsersFailed. A successful contacts response should reach onBookContacts with the parsed ContactListModel. getBookAnnouncement should still hit the same substituted URL.